The ad/news loader opens the "tqp_adv" store but ignores what slot 0 holds. It always works from an empty list, so the record count is zero and no stored entries are ranked or loaded. The two configured weights for the feedback and join items are also left out of the weighting, even though the localizer carries them. The loader should use the stored values, add those two weights (falling back to "1" when unset), and read and write items through the store's current API.

Right now `sdb.open(0)` is called and its result is thrown away. `ids` is then a fresh, empty `Vector`, so `recordCount` is zero and the `il` array built by parsing each entry with `Integer.parseInt` is empty. The ordering that follows has nothing to work on. The store class splits a slot written as "a;b;c;" into a `Vector` from `open(int)`, skipping empty pieces, so I can take that result directly as `ids`.

I set `recordCount` from the stored values first, then append `localizer.fbWeight` and `localizer.tqpJoinWeight`. Each falls back to "1" when null. That way the record count covers only what is in the store, while `il` also carries the two extra weights. An empty or missing slot 0 gives an empty vector, so only the two weights remain. A non-numeric stored value or weight makes `parseInt` throw, and that lands in the surrounding try. I still need to check what that handler does.

The same store class reads a slot through `readBytes(slot)`, which returns null when the slot is missing, and writes through `write(text, slot)`. So the record reads at `order[i]+1` and slot 1, and the writes of slot 0 and each type-0 item, all move to those names. The existing null and length checks still apply.

A test should store "3;5;" in slot 0 and check three things. The record count should be 2. The weights array should hold both stored values plus the two localizer weights. With the localizer weights unset, those two entries should be 1.